The order history filter bottom sheet needs cleanup. Its filter row fetches the title text through an oddly named resources helper instead of straight from the view. Some names also disagree between the filter model, the renderer and the fragment. Each row should show its title and checked state reliably, with consistent names across the feature.

Right now `FiltersRenderer.bind` sets `binding.textView.text` by calling `binding.getResources2().getString(model.item.titleRes)`. That routes a plain lookup through an extension whose name says nothing about why it exists. The binding's root view already carries `resources`, so I'll use `binding.root.resources` and drop the import. The renderer reads `model.item` and `model.isChecked`, but the bottom sheet fragment builds `FiltersRendererViewModel` with `filterItem`/`isSelected`, builds `OrderTypeFilter` with `name`, and passes `items =` to `adapter.updateItems`. Those names probably no longer line up.

So the fragment has to switch to `item`, `isChecked`, `titleRes` and `list`, both where it creates the filters and where it reads the chosen type back. The fallback to UNARCHIVED when nothing is checked stays. Separately, the action types binding field becomes `actionTypeTv`, so any code that reads `textView` on it needs a look. A test should check that each row shows the string from its `titleRes` and that only the current type is checked. Setting `isChecked` does not fire the click listener, so binding alone never reports a selection.